The writing exercise's result handling is harder to read than it needs to be. It force-casts the prediction result even though the type is presumably already known, and it picks the correct or wrong icon through a single-letter variable. Please tidy this code so the intent is obvious and the compiler, not a manual cast, checks the type. Behaviour must not change.

When the writing check returns `Success`, the fragment casts `result.data` to `WritingPrediction` before reading `correct`. It then calls `markQuestionRandomly` and `showResetButton`. The result the fragment gets from `WritingRepository` is probably already typed with `WritingPrediction` as its payload, so the cast adds nothing. An explicit `as` also hides any later change to the payload type until runtime, where it would throw a ClassCastException. I plan to drop the cast and read `result.data.correct` directly. That only compiles if `Success` really carries a `WritingPrediction`, so I need to confirm the repository's return type. If it doesn't, the cast has to stay or the type has to be fixed at its source. Once the cast is gone, the `WritingPrediction` import is unused and should go too.

In `setResult`, the drawable chosen from `correct` (`ic_correct` or `ic_wrong`) lives in a variable named `i`. I'll rename it to `resultIcon`, which fits the comment about the icon taking the timer's place. The tint reset, the alpha of 1f, and the rest of the method stay as they are. Nothing else needs to change. A test should confirm that a correct prediction shows `ic_correct` and a wrong one shows `ic_wrong`.